The average slope recorded for a ride is wrong because it ignores the climb or drop between the first and second elevation points. It should span the whole ride, from the first point to the last, divided by the ride distance, so slope and the calories derived from it reflect the entire route.

In ElevationBuilder, once there is more than one elevation point, avgSlope is the height of the last point minus the height of the point at index 1, divided by activityPostModel.distance and multiplied by 100. The comment even says it runs "from the second point to the last". Distance covers the whole ride, though, so the numerator leaves out the first segment and the ratio understates or misstates the slope. Using index 0 makes the height change and the distance cover the same span. The existing guard of more than one point still protects against an empty or single-point list. calorieBurned is computed from avgSlope right after, so calories shift too, and I'll update the comment to match.

For the test in RecordActivityTest, I'll decode ride.elevation into a list of ElevationModel using LocationEncoder.decodeTimeValues. Then I'll assert that avgSlope equals the last elevation minus the first, divided by cached.distance, times 100, within 1e-4. That pins the first-to-last definition instead of only asserting that ascent plus descent is positive.